In the registration screen, the callback that checks whether a phone number is already registered parses its response into a local named `json`. That generic name is easy to confuse with other JSON objects nearby, probably including the request payload. Give the parsed server reply a distinct name so the code reads clearly, with no change in behaviour.

Inside `onSuccess`, the code builds a JSONObject from `requestResult`, reads `errno`, and when it is 0 reads `data.res` to decide whether to show the "手机号已注册" OkDialog. The enclosing method probably also has a JSONObject called `json`, likely the request body. Inside the anonymous callback the inner declaration shadows it, so a reader, or a later edit, can easily mix up request and response. That needs a look in the surrounding method. A Java anonymous class may legally shadow an enclosing local, so this is about clarity rather than a compile error.

I'm renaming the response object to `jsonRet` and updating both places that use it: the `errno` read and the `getJSONObject("data")` call. I'm not renaming the outer variable, so the request-building code stays untouched. Parsing, the errno check and the dialog logic remain identical. A test only needs to confirm that an existing number still shows the dialog and a new one does not.